The settings screen's two contract names are swapped. The fragment implements the interface called "presenter" and holds a field typed as the "view", while the presenter does the opposite. Anyone reading or extending the archive screen gets misled. The names should match the roles.

Today VelleNoFragment implements SettingsPresenter, yet that interface extends MvpView and declares the screen's events and state methods such as showInProgress and showArchiveDetails. The fragment's field is typed SettingsView, yet that interface extends MvpPresenter and declares finish, setRefreshing and similar methods. setPresenter casts to SettingsView, and its comment says the same. ArchivePresenter mirrors this, extending BasePresenter<SettingsPresenter> and implementing SettingsView. The code works, but only because both sides are wrong in the same way.

I'd rather swap the interface bodies and keep the two names than introduce new names. That way every implementer simply trades which name it uses. The fragment implements SettingsView, holds a SettingsPresenter, casts to SettingsPresenter, and the comment in setPresenter follows suit. ArchivePresenter needs the matching flip. Any other file that references either interface probably needs a look too. A test should attach an ArchivePresenter via setPresenter and check that the cast succeeds and that view callbacks still arrive.